Adding or editing a question in the studio still takes the old parameter set: method, infoId, title, content, token and image. The backend now expects title, content, courseId, questionId, type and token. The presenter's signature and what it forwards should match that, so questions get saved correctly again.

Right now addOrUpdateNotes in StudioAddQuestionPresenter takes method, infoId, title, content, token and image. When there is no network it sends HTTPRequestPromptText.NO_NETWORK to studioAddQuestionOnError. Otherwise it passes those six strings, in that order, to StudioAddQuestionMode.studioAddQuestion. The request now needs to carry a courseId, a questionId and a type instead of method, infoId and image. The presenter forwards its arguments verbatim, so its parameter list and the forwarding call must change together. The mode's studioAddQuestion signature probably needs the same new order: title, content, courseId, questionId, type, token. Other presenters are moving to courseId/token-style parameters in the same sweep.

The presenter still does not decide between adding and updating. That choice presumably depends on whether questionId or type is set, and stays downstream. Every caller of addOrUpdateNotes needs a look, because all parameters are Strings. A caller left in the old order would still compile and silently send wrong values. The offline branch stays as it is. A test should check that each argument reaches the mode in the new order unchanged, and that with network type 0 only the no-network error fires.